In the contract import method of ContractServiceImpl, the lists that hold converted contracts are named vacationBeanList and vacationList. These names look copied from the vacation import and mislead anyone reading the method. The local names should describe contracts, and the import's behaviour should stay exactly the same.

The import reads sheet rows and maps them to ContractBean objects through SheetData2Bean.sheetData2ContractBean using the employee map. ConvertUtils.convertEntity2Bean then turns them into Contract entities. Next it calls contractDao.deleteAllInBatch, logs the count and saves the list. Both intermediate lists are named as if they held vacations, probably left over from copying another import. A reader checking the whole-table replacement could easily think the wrong data is being saved. I'll rename them to contractBeanList and contractList and keep the delete-then-save order, the log message and the existing comment as they are.

This is a rename of method-local variables only, so no signature or caller is affected. The same leftover naming exists in other service implementations, so those should get the same treatment for consistency. A test should confirm that an import still replaces the table: existing rows are gone, the saved count matches the converted rows, and an input that converts to an empty list leaves the table empty.